The test helpers open the next screen from a parcelled copy of the started intent, because Robolectric does not parcel intents. That parcel round-trip is written out twice, once in UiJobs.next() and once in Steps. The copies can drift apart, so tests may stop matching what real Android hands the next screen. There should be one shared place for it.

Right now `UiJobs.next()` takes the next started activity's intent from `shadowOf(app)`. It writes the intent to an obtained `Parcel`, rewinds to position 0, reads a copy back through `Intent.CREATOR`, and recycles the parcel. `Steps` does the same six lines after a tap and `idle()`. The point is that Robolectric parcels nothing, so extras that don't survive parcelling would pass in tests but break on a device. Two hand-written copies of this will drift if someone changes one, for example the write flags or the recycling.

I'll put a static `parcelled(Intent)` in `Steps`, since it already owns the tap-and-open flow and `UiJobs` can reach it. Both callers then use it. `UiJobs` still sets the extras class loader on the returned copy itself, which keeps the helper a pure round-trip. The `Parcel` import goes away from `UiJobs`. Behaviour should stay the same. Existing screen-opening tests pin it: extras must still arrive after the round-trip.